Some classes still use in-house helpers where the Kotlin standard library already does the same job. Examples are a homemade pair type and a message formatter used for "file://" strings. These should move to the standard Kotlin types and helpers. Having two parallel versions of the same basics causes confusion, and it forces casts between incompatible pair types across files.

Right now UriMapper.apply, in its default branch, casts its input to lang.Pair2. It reads the public field first as a File and passes it to Intrinsics6.formatMessage("file://", ...) to build the URI string. Case 0 only reads isReadOnly from a SqliteDatabase and is unaffected. The trouble is that the producers of these pairs, such as DispatchCallback, are switching to kotlin.Pair. Once that happens, any Pair2 cast left here fails at runtime with a ClassCastException, so this mapper has to move in step.

I'll cast to kotlin.Pair, read getFirst() instead of the field, and use Intrinsics.stringPlus for the concatenation. Both the bookmark-page code and this mapper then agree on one pair type and one string helper. The other callers, BookmarkPageFactory and DispatchCallback, move the same way. Any remaining users of Pair2, Intrinsics6, ListUtils or UnmatchedBranchException elsewhere still need checking.

A test should feed a kotlin.Pair holding a File and assert the result is "file://" followed by the file path. It should also confirm that case 0 still returns isReadOnly.